Pinch-to-zoom in the image reader relies on android.util.FloatMath, which newer Android SDKs no longer provide, so the zoom touch handling does not build against them and can fail on newer devices. The reader's zoom gestures should keep working on current Android versions, behaving as before: focusing on the pinch midpoint and animating back when the pinch ends.

ZoomTouchListener measures the distance between the two pointers with FloatMath.sqrt. That class was deprecated and then dropped from the SDK, so this file stops compiling against a newer target and probably hits a missing-method failure on newer runtimes. I use Math.sqrt and cast the result to float. The double result only loses precision that a pinch distance does not need, and I avoid adding a helper for one call. The FloatMath import goes as well.

The zoom drawable and view are getting clearer names in the same pass. Its translation getters become translate-based, and its fit-to-screen toggle becomes filter-disabled. So this listener has to follow suit. The pinch start now calls setFocus on the midpoint instead of zoomToPoint. The pinch end, on ACTION_UP or ACTION_POINTER_UP while pinching, calls startZoomAnimation(true) instead of reset(true). ZoomGestureListener's double tap gets the same rename with false. A test should pin down that two pointers at a 3-4 offset give a spacing of 5, and that the pinch midpoint reaches the drawable as the focus. It should also check that releasing a pinch starts the animation with true, while a release without a pinch does not.